The EMF implementation class for array elements in the datatypes model uses bare integer feature IDs everywhere: 18 for the container reference to the owning array type, 19 for the maximum number of elements, and 17 for the array type's element reference on the opposite side. If the metamodel changes, for example when a feature is added to a supertype, these numbers go stale without any error and notifications, reflective access and containment bookkeeping end up on the wrong features. The class should refer to features by their declared package identifiers so that it stays correct and readable as the model evolves.

ArrayElementImpl extends DataPrototypeImpl and adds two features. One is the container reference to the owning ArrayType. The other is the optional Integer maxNumberOfElements. Every place that names these features uses a raw number. getArrayType compares eContainerFeatureID() with 18. basicSetArrayType passes 18 to eBasicSetContainer. setArrayType checks 18 and calls eInverseAdd on the new container with 17, which is the ArrayType side of the element reference. The notifications fire with 18 or 19. The reflective switches (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet) all branch on case 18, and eGet, eSet, eUnset and eIsSet also branch on case 19.

The trouble is that these numbers are not independent facts. They are positions in the feature list, and DataPrototypeImpl's inherited features come first. If an inherited feature is added or removed, or the opposite end in ArrayType moves, every literal here is wrong and the compiler says nothing. Some errors would also be hard to trace. A mismatch between 17 and the real index of ArrayType's element feature would corrupt the bidirectional containment link, and the only sign would be odd container state. The same holds for RecordElementImpl, ARLimitImpl and ArrayTypeImpl, which use literals in the same way. I'll convert those consistently, so both ends of each opposite pair name the same constants.

The fix is to use the generated DatatypesPackage constants: ARRAY_ELEMENT__ARRAY_TYPE, ARRAY_ELEMENT__MAX_NUMBER_OF_ELEMENTS and ARRAY_TYPE__ELEMENT. These are the names EMF generates for exactly this purpose. They are compile-time constants, so they still work as switch case labels. I could have added private static finals inside the class, or derived the IDs at runtime through eClass().getFeatureID. The local constants would just move the hardcoded number somewhere else. The runtime lookup can't be used in a switch and adds cost on hot paths. The package constants follow the standard generated form and stay in step with the metamodel when the package is regenerated.

Behaviour should not change as long as the constants currently hold the values the literals assumed: 18 and 19 for the array element features, and 17 for the array type's element. I still need to confirm this in DatatypesPackage before converting. If any value differs, the code is already broken today, and switching silently fixes a bug that should be called out separately. The other rules stay exactly as they are. Recursive containment is still rejected through EcoreUtil.isAncestor. A SET notification with the same old and new value still fires when the container is unchanged. The default handling of MAX_NUMBER_OF_ELEMENTS_EDEFAULT as null in eIsSet stays as it is. Any case not handled still falls through to the super calls.

I also need to check that DatatypesPackage is imported in each class I touch, or is reachable in the same package. If it isn't, the constants won't resolve.

For tests, I want a round trip on the containment. Setting an element on an ArrayType should make getArrayType return that type. Reassigning the element to another ArrayType should detach it from the first. Setting it to null should clear both ends. Reflective eGet, eSet, eUnset and eIsSet using the structural features from the package should match the typed accessors for arrayType and maxNumberOfElements. A notification listener should see the expected feature ID on SET. The test should also assert that the package constants equal eClass().getFeatureID of the corresponding structural features, so any drift is caught.